The data-binding classes declare their include table with the unclear type `w_2`, imported from `androidx.databinding`. Readers can't tell what it is, and it doesn't line up with the library's `ViewDataBinding.IncludedLayouts`. Every binding class should name that type plainly so the code reads clearly and stays consistent.

In this account events binding, `includes` is a static final field typed as `w_2` and set to null. The layout has no included layouts, so the value only gets passed along as "no includes." The type name says nothing about what the field is. Sibling bindings use the same field as the include table that `mapBindings` receives, and in the toolbar binding it is a sized table holding one named layout. That makes it `ViewDataBinding.IncludedLayouts`. I'll import that nested class directly and retype the field. I'll keep the null value and the `includes` field name unchanged, since nothing here needs new behaviour.

The other binding classes need the same import and field type so nothing still refers to `w_2`. Some of them also have other unclear call names that need fixing. I'll check that the nested import resolves alongside the existing `ViewDataBinding` import. A test should confirm the binding still inflates and maps its views with a null include table.